When a notebook's colour is changed (for example, the archive's default colour set through the colour picker) and then "Change colour" is chosen for that notebook from the side panel, the dialog does not open on the colour the notebook actually has. It should open on the notebook's current colour, so users see what they have and can adjust it.

Today NotebookManager.getColor is static and returns NoteRegistry.colorOfSection(p0). That is a lookup by section name, not by the notebook's own stored state, so it probably does not match what the archive store reports as its default mode after the user changes it. I will make getColor an instance method that reads through the manager's own per-notebook lookup, getTagCount(p0). The name of that lookup is unclear, so I still need to confirm that it holds the notebook's colour. Dropping static also means every caller that uses NotebookManager.getColor statically has to be checked and moved to an instance.

The test in BrowserActivityTest should follow the real user path. It changes the archive colour, opens the category folder and idles the main looper. It then long-clicks the "##archive/##all" row and picks the Change colour menu item, id 3, through onMenuItemSelected with a RoboMenuItem. Finally it taps colorPreview. The dialog's editValue should then show getArchiveStore().getDefaultMode() as six hex digits. The comparison masks the value with 0xffffff so the alpha byte does not affect it.